The focus-feed binding class and several sibling binding classes compare variable and field ids against bare literals: 5 for the view model and 0 for a whole-value change. Those numbers tie each class to one particular id assignment. If the ids are ever renumbered, `setVariable` and the change handlers quietly stop matching. The checks should refer to the app's generated binding ids by name, so they stay correct whenever the ids change.

In `FragmentHomepageFocusBindingImpl`, `setVariable` accepts the view model only when `variableId` equals the literal 5. `onChangeViewModelObservableList` sets dirty bit 0x1 only when `fieldId` equals 0. Both literals stand for entries in the module's `BR` class, `BR.viewModel` and `BR._all`, but nothing enforces that link. If a variable is added and the numbering moves, setting the view model would return false. A silently broken rebind like that is hard to trace.

I import `com.jallalio.huajh.BR` and compare against `BR.viewModel` and `BR._all`. The remaining magic numbers are the dirty-flag masks, which are local to the class, so they stay as they are. The comment in the list handler names `BR._all` so it matches the code. The same substitution is needed in the other binding impls that carry these literals. That includes the minor-protection, universal, search, exchange-list and task-list bindings. A test should check that setting the view model through `BR.viewModel` is accepted and returns true, that an unknown id returns false, and that a list change with `BR._all` marks the binding dirty.